SplashActivity carries small clutter: throwaway local variables that are assigned once and used immediately, one in the random-string helper and one in the delayed hand-off to the login screen. A cleanup is wanted so the code reads more directly, with behaviour unchanged.

The random-string helper declares tempChar outside the loop, assigns it a character picked from AppGlobal.ALPHABET by generator.nextInt, and appends it at once. The variable never outlives an iteration or gets read anywhere else, so I can pass the picked character straight to randomStringBuilder.append. The loop bound of randomLength at 4 stays as it is, as does the Random usage, so the result keeps the same length and alphabet. I don't need to move the declaration inside the loop; inlining is shorter and equally clear.

In the delayed navigation, Handler h exists only to call postDelayed once. Calling postDelayed on new Handler() directly keeps the same no-argument constructor, the same Runnable starting LoginActivity, and the same delay. The comment about Retrofit callbacks arriving on the main thread still holds, so the looper is unchanged. Nothing outside this file depends on these locals. No new test is needed beyond checking the string length and that the login screen still opens.